The failover model for proxies, like its sibling table models, is built on types with unclear names (a base class `s`, a list type `dr3`, interfaces such as `pa5` and `jr3`) rather than the standard Realm model API. Nobody can tell what these are, the Realm tooling cannot treat the class as an ordinary model, and nothing stops two rows from sharing an `id`, even though lookups assume it is unique. I want this model to be a plain Realm model, with standard Realm lists for its relations and `id` as its primary key, and with the same public behaviour it has now.

Today this failover class extends `s`, implements `pa5`, and keeps its two relations, `protocols` and `proxyChannelsTable`, as `dr3` lists. The constructor checks `this instanceof jr3`, calls `b()` on it, and then seeds both lists with new empty `dr3` instances through the `realmSet$` methods. The `realmGet$` methods carry `@Override` because `pa5` declares them. The public getters and setters all go through `realmGet$` and `realmSet$` and expose `dr3<ProtocolTable>` and `dr3<ProxyChannelsTable>`. None of these names says what it is, so callers and the Realm annotation processor can't see that this is a normal model. The `id` field has no annotation, so the schema doesn't treat it as a key.

The fix is to make the class extend `RealmObject` directly and drop the `pa5` interface. The two list fields become `RealmList<ProtocolTable>` and `RealmList<ProxyChannelsTable>`. In the constructor, the proxy check becomes `RealmObjectProxy` with `realm$injectObjectContext()`. I'm also marking `id` with `@PrimaryKey` so uniqueness is enforced by the store and not just assumed by lookups. I'm applying the same treatment to `FailoversTable`, `AdvanceFeatureTable` and `PurposeTable` so every model follows one pattern. I could keep the odd interfaces and only rename the list type, but a model that still implements an unexplained interface stays opaque, and its `realmGet$` methods would still be tied to it.

With the interface gone, the `@Override` annotations on `realmGet$id`, `realmGet$failover_id`, `realmGet$failover`, `realmGet$protocols` and `realmGet$proxyChannelsTable` no longer override anything. They have to go, or the class won't compile. The methods stay public, so the getters still route through them and a subclass that overrides them still changes what the getters return. The raw `RealmList` parameter on `realmSet$protocols` keeps its current looseness: nothing checks the element type when a list is stored. I'm only updating the doc comment to name the new type, not tightening that here.

The behaviour I have to keep is that a freshly built object returns empty, non-null lists from both getters, and that a setter given null still stores null. The three strings stay null until set. The doc comment says `addProxyFailover` copies only the two non-id strings, so the id probably has to be passed separately when the object is created. Once `id` is a primary key, Realm probably insists on that, and the purpose model's comment already refers to `realm.createObject` with the id given separately. The repository code that builds these rows still needs a look to confirm it does this for proxy failovers, and that nothing ever writes a null or duplicate id.

Beyond the models, every caller that refers to `dr3` types through these getters and setters needs its signatures updated to `RealmList`. Adding a primary key changes the schema, so the Realm configuration probably needs a schema version bump or a migration for installs that already have data. That also needs checking, along with any existing duplicate ids such a migration would hit.

Tests should pin down that a new instance returns empty, non-null `RealmList`s from `getProtocols` and `getProxyChannelsTable`. They should check that passing null to the setters makes the getters return null, and that string fields round-trip through their setters. They should also cover adding a proxy failover through the repository: the row stores `failover_id` and `failover` under the given id, and a second row with the same id is rejected or updated rather than duplicated.